The menu list ignores the intended text styling: labels are styled through an attribute ID where a style resource belongs, so the large text appearance never applies. The row-count check also relies on a flag helper that is being consolidated. Menu entries should render in the large text appearance, and the row count should follow the same boolean resource.

In MenuAdapter's row binding, setTextAppearance is called with android.R.attr.textAppearanceLarge. That is a theme attribute ID, not a style resource, so the call probably doesn't give the large appearance. Passing android.R.style.TextAppearance_Large names the style directly. The alternative would be resolving the attribute through the current theme, but nothing in this adapter does theme lookups, and the explicit style is simpler. The typeface and the 0xff000000 color are still set after the appearance call, so they keep overriding whatever the style supplies.

The item count adds 2 extra rows, or 3 when resource 0x7f070095 is true. That check moves from isResourceFlagSet to getBooleanResource. Other callers are switching from isFlagEnabled and isFlagSet to the same name, so any remaining callers of the old names in Utils still need a look. A test should pin both counts, itemCount + 2 and itemCount + 3, and check that menu text renders in the large appearance.